The 2012.1 legacy UnitPoint3D, which is read from old model files, compares only by object identity. Two legacy points with the same coordinates in compatible units should count as equal and hash alike. Then legacy objects holding such points, like the ambient velocity in the old SimParams, compare by their values.

Today the legacy UnitPoint3D has its coordinates, a unit, and a fromLegacy that builds the melvotra UnitPoint3D. It does not override equals or hashCode, so two points read from the same file data are never equal. That matters now because the old SimParams is getting a default ambient velocity, a zero point in metres per second. Anything that compares legacy objects would see a fresh default as differing from an identical one.

I'm defining equality as: the units are compatible, and the values agree once both are expressed in this point's unit. For that I use getValue(d_unit) and isCompatible from jscience. Plain field comparison would wrongly treat the same point given in different units as unequal. The hash is taken in the system unit, so equal points in different compatible units hash alike. One edge case remains: unit conversion is floating-point, so values that should match can miss exact equality. A test should cover the same point given in two compatible units, points with incompatible units, and a non-point argument.